The web panel tests cover the Console Event Log's data block view, but nothing checks the "View Data File List..." action. That action should list the data files attached to a selected log entry and let the user pick some and save them into a zip file under a name they give. A regression here would go unnoticed, so a test should open the log, open an entry's file list, save a chosen file to a zip, and confirm that both the confirmation message and the archive come out right.

The existing event log test opens "View Console Event Log", picks an entry, and checks the data block panel. It drives the UI through the session helpers, posting to the wcl trigger with the page id, the table's present and sel fields, and a menu item or button command. I will follow the same pattern for the data file list rather than invent a new way to drive the panels. I find the window from the taskId in initializeWinProps, match the table's name from its ".sel" input, select row 0, and trigger the "View Data File List..." item.

In the resulting panel I wait for a row ending in manager.out. I probably cannot assume the rows' input attributes come in a fixed order, so my regexes allow extra attributes ([^>]*) and any path prefix before the file name ([^<]*). I take the file table's name and the selected row's value from that row, and the text input that follows the "Zip file name:" label. I then post the selection, the zip path and the "Save" button.

The target file lives under WebConsoleTest.work, so it stays inside the test's working area. That needs a java.io.File import. The assertion has to pin down two things. The confirmation panel says the files "were saved in zip file" and contains the full zip path. The file on disk is also non-empty, because a message alone would not prove the archive was written. Reading the zip's entries could come later. For now, length greater than zero catches the case where no archive, or an empty one, is written.